The summed score row currently takes a `UserInfoAction`, which is the wrong model. The coworkers screen's action type should not be what a score list renders. The row should take the same score item type that the no-sum row uses. That keeps both score lists consistent and lets the score mapping feed them directly.

`AppUsageScoreListSumItem` takes a `UserInfoAction` imported from `ht` and shows `"+ " + score.points` on the right. That type name is also the action model of the coworkers view model, which is being moved to `CreateChatAction`. So the score row depends on an unrelated type. Meanwhile the sibling `AppUsageScoreListNoSumItem` is moving to `app.schedule.TimeSlot`, which has `idScore`, `total` and `name`. The mapper `ScoreItem.toItemModel()` now produces that same type from the score detail items.

I'll switch the parameter to `app.schedule.TimeSlot` and read `total` for the points text. That way both list items consume what the mapper emits, without a separate adapter. The name text in this row probably needs to read `score.name` as well, so I'll check that part of the body. Every caller of the sum item needs a look, since they now have to pass mapped `TimeSlot` values. A UI test should confirm that the row renders "+ " followed by `total`, alongside the name.